The binding classes obtain their default data-binding component through a project-local `DataBindingDefaults` helper, not the data-binding library's own `DataBindingUtil`. The convenience `inflate` and `bind` methods should take the default component from the library directly, across every binding class, so behaviour matches the library and no longer depends on the local helper.

Today each convenience overload in `ItemFriendStageLargeBinding` (three-argument `inflate`, one-argument `inflate`, and one-argument `bind`) forwards to its component-taking overload, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The same pattern repeats across many sibling binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. So the fix is mechanical. In each file I swap the import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each of the three sites. I leave the component-taking overloads and the deprecated variants alone.

I could instead change `DataBindingDefaults` to delegate to `DataBindingUtil` and leave callers as they are. But calling the library directly removes that layer, and it makes these classes look like standard binding classes. I still need to check whether anything else uses `DataBindingDefaults` before I decide whether it can go. I also need to confirm that the return type of `DataBindingUtil.getDefaultComponent()` fits the parameter of the component-taking overloads. To verify, I would compile the project, then inflate and bind one of these layouts with no component set and with a default component set through the library. Both should pass the same component the overloads received before.